The transfer activity builds its layout, dialogs and web views with bare numbers instead of the platform's named constants. Layout sizes are written as -1 and -2, orientation as 1, gravity as 17, text colours as -1 and -16777216, and the scroll bar style as 0x2000000. Anyone reading or changing this UI code has to look each value up to know what it means, and a wrong number would be easy to miss in review. The code should state its intent with the standard Android names, and the on-screen behaviour must stay exactly as it is now.

Right now `createLayout` builds a vertical `LinearLayout` that fills its parent. It creates three buttons and an error `TextView`, each full width with height that wraps its content. The error view gets white text, centred gravity and a red background set through `Color.rgb`. Then a `WebView` that fills the rest of the screen. The full-password dialog builds its own vertical `LinearLayout` and a "show password" `CheckBox`, whose text colour depends on `Build.VERSION.SDK_INT >= 11`: black on newer devices, white on older ones. `configureWebView` sets a scroll bar style, and the popup helper in `openPopup` gives its web view match-parent sizing. All of this is written with raw integers, so the reader has to know the framework's values to follow any of it.

There is no bug in what the code does. The problem is only that it is hard to read. The fix is to swap each literal for the constant it already equals. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, 1 becomes `LinearLayout.VERTICAL` and 17 becomes `Gravity.CENTER`. For colours, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. 0x2000000 becomes `View.SCROLLBARS_OUTSIDE_OVERLAY`. I need to check each mapping with care, because -1 means two things here: MATCH_PARENT in layout params and WHITE in `setTextColor`. Replacing by context rather than by search-and-replace keeps those apart. `Gravity` needs a new import. `Color` and `View` are already used in the file, so they are imported.

I could pull the repeated layout-param construction into a small helper, since the same full-width, wrap-height params appear many times. But that changes structure in a pass whose point is only readability of values. It is better to leave it for later, so this edit stays easy to check line by line.

Some literals remain. `setInputType(129)` on the password `EditText` is also a magic number, probably a text variation for hidden passwords. I'll decide whether to name it once I've confirmed which `InputType` flags it combines, since `InputType` is already imported. The padding values and `setTextSize(16.0f)` are real sizes, not coded constants, so they stay as they are. The `Color.rgb((int)255, (int)67, (int)67)` casts are redundant, but they don't hide anything.

Edge cases are few, because every named constant compiles to the same value. The behaviour should be byte-for-byte identical. The one real risk is a wrong mapping. An example would be mixing up `SCROLLBARS_OUTSIDE_OVERLAY` with another scroll bar style, or reading 17 as something other than `CENTER`. I'll check each one against the framework's definitions. Other files in the project likely need the same cleanup, and I'll handle them with the same per-site care.

For testing, a plain unit test can assert that each constant equals the literal it replaces. That guards against a wrong mapping. A smoke test of the activity should show the same layout: the error banner centred in white on red, buttons at full width, the web view filling the screen, and the password checkbox in the right colour for the API level.